The lazy sizing of the wands array is written out twice, once when a wand is added and once when station indexes are scanned. The rule should live in one place so both paths always size the array the same way and cannot drift apart.

Right now both addWand and scanStationIndexes check whether wands is null. If it is, they replace a numStations of 0 or less with maxStations and then allocate wands with numStations slots. The two copies match today. But if someone changes the fallback in one place and not the other, a wand added before any scan could get a different array size than one set up by the scan. I am moving that block into a single private method next to the wands field, copying the existing doc note about sizing onto it, and calling it from both places. I am keeping the same null check, so the array is still sized only once, and the lazy timing stays the same.

scanStationIndexes calls the helper while holding the lock on MacSemaEngine.this. I am not changing how addWand is synchronized, and whether it takes that lock too still needs a look. Nothing outside this class should change. A test should cover three cases. First, adding a wand first with numStations at 0 or below gives an array of maxStations slots. Second, a later scan reuses that size. Third, scanning first and then adding a wand keeps the same array.